Several identifiers in the plugin are misspelled or misleading: the evil cow command class is called EvliCowCMD, some event handler methods and a cooldown map have names that don't match their purpose. Clean up these names so the code reads correctly and stays maintainable, without changing behavior.

The main plugin class imports and instantiates EvliCowCMD for the "evilcow" command. The typo lives in the class name itself, so the class declaration and its file have to be renamed to EvilCowCMD. Then the import and the setExecutor call here must follow, or the build breaks. The registered command string "evilcow" is already correct and stays as it is, so users see no difference. I could keep the old class name and only alias it, but that would leave the typo in place. A straight rename is cleaner.

While I'm at it, I'm tidying related names in the same pass. In ManagerMainGui, handleNavigatorGUIClick becomes handleManagerGUIClick. In SuperGolemFlight, handleGolemFlighSuper becomes handleSuperGolemFlight. In CustomVillagerClick, the CMD map actually tracks a per-player three-second cooldown, so it becomes Cooldown. Bukkit finds @EventHandler methods by annotation, not by name, so renaming them is safe. The check is that the project compiles and that /evilcow still runs the executor.